Setting a custom progress circle fill color on AchievementMedalView in XML does nothing. The fill takes the medal's base color instead of the configured color or the green default. Layouts need the fill color attribute to work so that progress shows in the intended color.

Right now, after the base color is read into `color` and handed to `nameColor` and `progressTextColor`, the code calls `a.getColor` with the progress circle background color attribute and a green default. It throws the result away. `progressCircleFillColor` is then set from `color`, which still holds the base `amv_color` value. So the fill always matches the medal color, and the `amv_progress_circle_fill_color` attribute is never read. The line looks like a copy-paste slip: it has the wrong styleable and is missing the assignment.

The smallest fix is to assign the read back into `color` and point it at `AchievementMedalView_amv_progress_circle_fill_color`, keeping green as the default. This follows the reassign-and-store pattern the next lines use for the background color. Those background lines already read the right attribute with the base-color default, so they stay as they are. A test should inflate the view with and without the fill attribute. It should check that `progressCircleFillColor` equals the given color or green, and that `progressCircleBackgroundColor` is unaffected.